Model classes such as NorneRexUI call null-argument checks and null-tolerant equality through app.util.l0_2, a helper whose method names (l, f) say nothing about what they do. A reader of equals, the constructor or writeToParcel has to look up the helper to learn that l rejects a null argument and f compares two possibly-null values. I want these classes to use the standard Kotlin runtime intrinsics that already carry those meanings. Behaviour should stay the same: the same parameters are checked for null, and equality compares the same fields in the same order.

NorneRexUI's constructor passes title, kindStr and titleWithNumber to l0_2.l together with their parameter names. writeToParcel does the same with out. The other fields (description, descriptionColor, value, lastIndication, checkupDate, comment) have no check and may be null. equals first rejects objects that are not NorneRexUI. It then compares each field with l0_2.f, in constructor parameter order, except isCold, which is a primitive and uses !=. The last comparison, on comment, supplies the return value.

The trouble is readability, not behaviour. The names l0_2, l and f hide intent, and the same helper appears in Counter, DocumentItem, BannerDto and probably more model classes. Some of those files even have doc comments that name l0_2.l and l0_2.f, so the comments inherit the obscurity. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and Kotlin-generated data classes use exactly those. Switching to them makes each call explain itself.

I could rename the methods inside l0_2 instead. That would still leave a private copy of something the Kotlin runtime already ships, so I prefer the intrinsics. One assumption needs checking before I commit. I am assuming l0_2.l throws on null with the parameter name, and l0_2.f is a null-safe equals. I need to read l0_2 to confirm that checkNotNullParameter and areEqual really do the same thing, including what exception type is thrown. Otherwise callers that catch it, or tests that assert it, could change behaviour. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

This is a one-for-one swap in this file. The import changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. Each l becomes checkNotNullParameter and each f becomes areEqual, with the same arguments, the same string labels and the same order. The isCold check is left alone. hashCode and toString do not use the helper here, so they stay as they are. Counter, DocumentItem and BannerDto get the same treatment, and their comments that mention l0_2 should be reworded. Once no caller references l0_2, it can probably be deleted, but I need to search the project first.

Tests should pin the contract, not the helper. Building a NorneRexUI with a null title, kindStr or titleWithNumber should throw, and the message should name the parameter. A null description or comment must still be accepted. equals should treat two instances with matching null fields as equal. A difference in any single field, including isCold, should make them unequal. writeToParcel with a null Parcel should fail with the "out" label. Equal objects must still produce equal hashCode values.